When ToggleCardsActivity is recreated, for example after a screen rotation or when the process is restored, a second ToggleCardsFragment is added to the fragment container on top of the one the system restores. The screen then shows duplicated, overlapping card toggles. After recreation the activity should show exactly one fragment.

Right now onCreate reads the extras from the intent, calls setListeners, and then always builds a new ToggleCardsFragment with those arguments and adds it to R.id.fragment_container with an empty tag. On a configuration change, FragmentManager already re-attaches the fragment that existed before. The unconditional add therefore stacks a second instance on top, and each recreation adds another.

The fix is to do the creation and the transaction only when savedInstanceState is null, which is the first real creation. The restored fragment keeps its arguments, so nothing is lost by skipping setArguments on recreation. I prefer this to looking the fragment up with findFragmentById or by tag, because the tag is an empty string and the savedInstanceState check is the usual pattern. setListeners and the extras handling stay outside the condition and still run every time. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one ToggleCardsFragment and that it still has the original intent extras as its arguments.